Each Robolectric activity test class keeps its own private copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast, and reading the prompt dialog's message. The copies have drifted apart. Some crash when there is no toast or when the dialog has no content view, and others do not. The tests should share one consistent version of these helpers.

In this register-address test, `type`, `text`, `toast` and `dialogText` are private statics. `toast` casts the latest toast's view straight to TextView. `dialogText` returns "" when `dg_prompt_tv_content` is missing. LoginActivityTest falls back to `ShadowToast.getTextOfLatestToast()`. RetrievePhone, RegisterPhone and SettingModify do neither. Because the tests already extend AppTestBase, I am moving public static versions into the base class, not extracting a separate utility. The base `toast` also returns null when no toast has been shown. Its `dialogText` keeps the "" fallback this file already has.

Here I only delete the private copies and the now-unused `EditText` and `TextView` imports. The call sites resolve to the inherited methods unchanged. `smsCode` stays, since it is specific to this screen. I still need to check that no other test keeps a private copy whose signature would clash. The existing assertions on toast and dialog text should keep passing as they are, and that is what confirms the shared helpers behave the same.